The binding class for the released-beta row in the reservation history list does not work as a normal data binding. Its lifecycle methods have unclear one-letter names (a, b, c, e), so they do not line up with the rebind, pending-check and execute hooks of the data binding base class. The class also cannot accept its view model through the generic variable-id path, which adapters use to bind rows. The class should behave like any other binding, with the standard hooks and accepting its `ReleasedResvHistoryBetaViewModel` under variable id 7, so rows populate and refresh correctly.

Here is what the class does now. Invalidating everything sets `mDirtyFlags` to 0x80 and then calls `e()`. The comment says that bit falls in every mask tested in `b()`, so it forces a full redraw. `setViewModel` ORs in 0x40, fires `notifyPropertyChanged(7)` and calls `super.e()`. The override `c()` reports whether any dirty flags are set. The override `b()` snapshots the flags. It registers each observable (beforeScheduleVisibility, downloadVisibility, betaEnabled, betaLabel, surveyVisibility) and reads each one with `.a()`, falling back to false, 0 or null when the observable is null. It then writes to the views under the masks 0xc0, 0xc8, 0xd0 and 0xc2, pushing text through `TextViewBindingAdapter.a(...)`.

The problem is that none of these names match the data binding API the rest of the app relies on. The base class schedules rebinds through `requestRebind()`, asks `hasPendingBindings()`, and runs `executeBindings()`. The observable fields expose `get()`, and the text adapter is `TextViewBindingAdapter.setText`. Because `c()` and `b()` carry `@Override`, they only resolve against a base class that has those odd names. The second gap is that there is no `setVariable`. Code that binds generically by calling `setVariable(7, viewModel)` never reaches `setViewModel`, so the row would stay empty.

I could keep the one-letter methods and add thin overrides with the real names that delegate to them. That would leave two names for every hook, and the sibling bindings would stay inconsistent. Renaming in place is simpler. Apart from the renamed calls, the method bodies, the dirty-flag values and the write masks all stay exactly as they are, so the redraw behaviour does not change. For `setVariable` I follow the same pattern as the other bindings: a switch on the id where case 7 casts to `ReleasedResvHistoryBetaViewModel`, calls `setViewModel` and returns true, and any other id returns false.

Edge cases. A caller that passes an object of the wrong type for id 7 gets a class cast failure, which is the usual contract for generated bindings. Id 7 is shared with other bindings such as the beta test dialog binding, which takes the same view model type, so one adapter can feed either. The null fallbacks for each observable are unchanged. Swapping `.a()` for `.get()` only changes which accessor is called, not the defaults.

This is not a single-file fix. The same renaming applies to the app-introductions row, the beta test dialog and the not-released row bindings. In this file I also still need to check the parts outside these hunks: the constructor probably calls `a(...)` to map bindings and `a(root)` to set the root tag, the field-change hook may also be named `a`, and the name of the invalidate-all method needs a look too. Each of these should become the standard base class name (`mapBindings`, `setRootTag`, `onFieldChange`, `invalidateAll`), or the class will not compile against the real base.

A test should check that `setVariable(7, vm)` returns true and leaves `hasPendingBindings()` true. It should check that `setVariable` with any other id returns false and binds nothing. After the pending bindings run, the title, developer, date and action texts should match the view model. Toggling the betaEnabled observable should update the action view's enabled state through the 0xc8 path, and changing the beta label should update its text through the 0xd0 path.